Background paints on controls are repainted whenever a bgpaint string or a pre/post bgpaint command is set, even when the value is unchanged. This costs needless redraws. Only CC_TabbedLine guards against it today, with its own bookkeeping. The wanted outcome is that unchanged bgpaint values and commands cause no repaint for every control, so callers need no guard of their own.

Right now CC_ControlBgpaint.updateBgpaint assigns m_bgpaint and calls repaint() on every call. addPreBgpaintCommand and addPostBgpaintCommand do the same after putting the command into their map. CC_TabbedLine works around this by keeping m_appliedBgpaint per button and comparing it with Objects.equals before calling updateBgpaint. That cache only helps that one class. It can also drift from the real paint state if anything else on the button calls updateBgpaint. Other callers probably still trigger redundant repaints.

I am moving the check into CC_ControlBgpaint. updateBgpaint returns early when the value equals m_bgpaint, and null counts as equal to null. The add methods compare the value that put returns with the new command and repaint only when they differ. A first insert of a null command into an absent key therefore does not repaint. I leave the remove methods as they are. Once the check lives in CC_ControlBgpaint, CC_TabbedLine can call updateBgpaint unconditionally and drop its field and its Objects import. Tests should pin down four things: setting the same bgpaint twice repaints once, setting null to null does nothing, re-adding an identical command does not repaint, and changing the command does repaint.